On the reservations screen the click handlers are wired to the wrong actions. The generic click callback fires a search instead of asking the user to log in, and the retry callback runs search rather than reloading the data. The included layout also receives search and network-availability values in the wrong slots. These should drive login, refresh and loading state, so the screen responds correctly.

Today TripsBinding's invokeCallback calls adapterHelper.onSearchButtonClicked(). The inner listener's invoke() calls mViewModel.onSearchClicked(). During binding execution, the 0x480 flag pushes searchAction into includedBinding.setAction, and the 0x441 flag pushes networkData into setNetworkAvailable. The variable declarations in FragmentReservationsBinding have adapterHelper and listener with their types swapped. After the swap, adapterHelper is a ReservationsViewModel, which matches the local declaration in invokeCallback. That probably explains why the handlers ended up pointing at search-related methods that don't fit the view model.

I'll keep the dirty-flag checks and null guards as they are and only retarget the calls. invokeCallback should call requestLogin(), the listener should call requestRefresh(), and the included binding should get setLoadingState and setLoading. The included binding's class and ReservationsViewModel both need checking to confirm those setters and methods exist with compatible types. A test should pin down three things: a click goes to requestLogin, a retry goes to requestRefresh, and the included layout reflects loading state when the matching flags are dirty.